Tests can only run the app's launcher start-up as part of starting a fresh backend with a signed-in user. Tests that already have a backend, or want to check what the next start shows, must copy start-up themselves. They need one shared start-up that behaves like the launcher.

Today startSignedIn calls sign(), starts the backend, builds SplashActivity, waits up to 30 for it to start a next activity, then signs a user in. None of that start-up part can be called alone. MenuAndAccountTest works around this with a private startUp that builds the splash and waits, but it skips sign(), so its start-up differs from the launcher's. Other tests (history language, card brand at the next start, the invoice dialog) want start-up on a backend they already hold, sometimes after sign-in or registration. I'll pull the splash part, with sign(), into a public Harness.startUp that throws if the hand-over never comes. startSignedIn will then start the backend, call startUp, and sign in. That moves sign() after startBackend, which probably does no harm, but I should confirm.

Inside startUp I'll clear the splash shadow's next started activities right after setup. Then the wait probably only counts the hand-over that comes after the asynchronous start-up, not anything the splash started while being set up. MenuAndAccountTest drops its private copy. Its tests, including the ones that skipped start-up before, call Harness.startUp before signing in. The tests should show that settings loaded at start-up take effect on later screens.